The photo grid adapter in ValuationPhotoUploadActivity stores its per-column cell width in dp in a field called possiblecovertView. The name says nothing about what the value is, and it reads like a typo of "convert view". The same misleading name is used in several other photo grid adapters. The field should get a name that says it holds a cell width in dp, so the sizing code is easier to read and maintain.

In PhotoAdapter's constructor, the field possiblecovertView is set to the screen width in dp, minus 12, divided by four. Later, when a convert view is laid out, that value minus 8 dp goes through TypedValue.applyDimension to produce a square pixel size for the AbsListView.LayoutParams. The value is a width in dp, but the name suggests it is a view, or a flag about convert views. That makes the nearby comments harder to match with the code. I'm renaming it to cellWidthDp, which names both the quantity and the unit. Keeping "Dp" in the name matters because the value goes straight into a COMPLEX_UNIT_DIP conversion.

This is a pure rename. The arithmetic, the 12 dp and 8 dp offsets, and the four-column split all stay as they are. The field probably has no users outside the adapter, but I'll search the project to be sure. The same field name appears in SupportingDocumentFragment, OptionToPurchaseFragment, PhotoEditingActivity and ArchiveActivity, so I'm renaming it there too for consistency. No behaviour changes, so a compile plus the existing grid layout checks should be enough.